A few spots in the bitmap helper class are harder to read than they should be. In resizeBitmap the input parameter is called m, which tells a reader nothing. getBitmapFromURL has a local named Url that differs from its url parameter only by case and goes against normal Java naming. There are also throwaway variables such as myBitmap, and one temporary that exists only to be returned. Please tidy these names and redundant locals so the class reads cleanly. Behaviour, signatures and the public API must stay exactly as they are.

resizeBitmap takes a target size as a Pair, with first as width and second as height, and a Bitmap called m. It compares the aspect ratios, works out one scale factor, builds a Matrix, and calls Bitmap.createBitmap. If an exception is thrown it prints the stack trace and returns the original. The name m carries into the Javadoc and into every use. I'm renaming it to bitmap everywhere, including the Javadoc sentence. A parameter rename doesn't change the method signature or how callers bind to it, so call sites need no edits.

The second resize helper stores the result of createBitmap in resizedBitmap and then returns that variable on the next line. I'll return the createBitmap call directly. Nothing reads the local in between, and the catch block after it stays as it is, so the behaviour doesn't change. In getBitmapFromURL, the local URL Url exists only to call openConnection, and its name clashes visually with the url parameter. Inlining new URL(url).openConnection() gets rid of the clash. The constructor still throws MalformedURLException at the same point, and that is an IOException, so the existing catch still handles it and returns null. I'm also renaming myBitmap to bitmap.

I'm deliberately keeping this to renames and inlining and leaving the logic alone: the scale branches, the stream handling, and the order of close and return. A test should confirm that resizeBitmap keeps the aspect ratio and fits inside the requested size, that it returns the input unchanged when something throws, and that getBitmapFromURL returns null for a malformed URL, exactly as it did before.